The page components call the shared HTML-escaping helper under a name that is being retired for a clearer one, so every call site must follow or the build breaks. Separately, the list's add-button filter script should be obtainable without an instance of the list component.

In this class, appendHidden writes a hidden input whose name and value pass through the static escapeHtml helper on the base component. The helper is being renamed to escapeHtmlText, probably so the name says plainly that it escapes text and attribute values. The same switch is needed in PopupTreePC, ScreenTogglerPC, CompositePC, Collapsible2ColFormPC, AssignmentListPC, MessagePC, HtmlDateDDUtil and HtmlBooleanCheckbox, plus any caller I have not reached yet. This is a mechanical rename. It should not change the output, and the tests should pin that down by checking that the generated markup is byte-for-byte the same, including names and values that contain quotes, ampersands and angle brackets.

getFilterJSForAddButton builds its script only from its three string parameters and the static escapeJS, so it can become static. Code that sets up a toolbar can then get the script without first building the list. Existing calls through an instance still compile. I still need to check the rest of the method body for any use of instance state before I commit to static.